The modal synopsis binding class does not build against the standard AndroidX data binding and annotation libraries. It uses a `@NonNull2` annotation and a `BindingComponents` helper for the default binding component. It also uses `@Bindable` and `@Nullable` without importing them. The sibling binding classes have the same problems, each with a different spelling of the default-component call. I want this class to compile against plain AndroidX, with standard nullability annotations on its fields and factory methods. Its inflate and bind methods should behave exactly as before. Until then, nothing that inflates the synopsis modal can build.

Right now `ModalSynopsisBinding` marks its four view fields (`rootLayout`, `closeButton`, `contentFrame`, `titleView`) and every `LayoutInflater` and `View` parameter with `@NonNull2`. That name is unclear, and I see nothing in the file's imports that resolves it. The class also uses `@Bindable` and `@Nullable` without importing them. The non-deprecated factories, `inflateFromView` and the two short `inflate` overloads, get their default component from `BindingComponents.getDefaultComponent()`. The deprecated overloads forward to `ViewDataBinding.inflateInternal` or `bind` with `R.layout.calneria_modal_show_synopsis` and whatever component the caller passed. That layout reference already uses `R.layout`, so it stays as it is.

The root cause is that the class is written against names that the AndroidX stack does not provide. The sibling classes show the same pattern, and each calls the default-component helper differently: `getDefaultComponent()`, `defaultComponent()` or `getDefault()`. That makes me doubt any such helper is a dependable API.

I could keep the odd names and add a local `NonNull2` annotation plus a `BindingComponents` shim. I'd rather not. A shim annotation carries no meaning for lint or Kotlin nullability inference. A shim class would also have to settle the three different method names across files. So I'll switch to `androidx.annotation.NonNull` and `Nullable`, import `androidx.databinding.Bindable`, and use `DataBindingUtil.getDefaultComponent()`. That is the real default-component source that generated bindings normally rely on. I'll also fix the Javadoc on the deprecated overloads so it names `DataBindingUtil` rather than the old helper. Otherwise the comment would point readers at something that no longer appears in the code.

I'll leave the behaviour alone. `inflateFromView` should still route through the deprecated `bindView`, and that should still cast the result of `bind`. The short `inflate(inflater)` should still pass a null root and no attach, via the two-argument deprecated overload. Both deprecated overloads must keep honouring an explicit component even when it is null. One edge case stays as it is: binding a view inflated from some other layout still fails at the cast. I'm not guarding against it here, because the method comment already states the precondition. The other binding classes need the same treatment. Some of them also still point at `R2.Layouts` or `R2.AppLayouts` ids, which should become `R.layout`. In each one I need to check that every symbol it now uses is actually imported, `DataBindingUtil` included.

A test should first pin down that the class compiles. Beyond that, it should check that `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` return a non-null binding with all four views populated, and that the bound root comes from the synopsis layout. It should check that `inflateFromView` on a view from that layout returns a binding, and that the deprecated overloads still pass a caller-supplied component through to that binding. It should also check that `attachToRoot` set to false leaves the inflated view without a parent.